The entity classes still carry casts that do nothing: the built entity type is cast back to EntityType, and the hurt and death sound lookups from the Forge registry are cast to SoundEvent. They add noise, hide the real types and may draw warnings. Remove these redundant casts so each entity file, starting with the Baryonyx one, reads cleanly with no change in behaviour.

In the Baryonyx entity's initElements, the EntityType.Builder chain ends in func_206830_a("baryonyx") and then setRegistryName, and the result is cast back to EntityType before it goes into the static entity field. The two sound overrides, func_184601_bQ for hurt and func_184615_bR for death, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. My reading is that the builder chain already produces an EntityType and that getValue on the sound registry already returns a SoundEvent. If so, each cast only restates the type, and the raw EntityType cast also throws away the generic parameter. I still need to check that the static field's declared type accepts the uncast value, because if it does not, the build will catch it. I plan to remove the casts only and leave the builder arguments and the sound names "entity.generic.hurt" and "entity.generic.death" as they are, so the same sounds are still looked up on every call.

The same pattern repeats in the Ciervo, Tortuga and Avestruz entities. Those also have numeric casts such as (int) (1) and (float) 0.5 that can become plain literals. Nothing new needs a test. A compile is the main check. A quick in-game spawn should confirm the entity still registers and still plays its hurt and death sounds.